During preview playback in the audio trimmer, the cursor and the play-time label should move across the selected range, from the min thumb to the max thumb. Today only the min thumb's position can be queried, so the max end is unknown. Playback progress should be shown against both range ends.

The seekbar gives out the min thumb's square through getLeftThumbRect. That method builds it from valueToX(selectedMin) and centerY(), with a side of twice thumbRadius, and stores it in a reused leftThumbRect field. There is no matching way to get the max thumb's square. So the playback tick in the trimmer has nowhere to end the cursor's path. I'll add getRightThumbRect, built the same way from selectedMax, with its own reused rightThumbRect field. Reusing the left field would let one call overwrite the other's result while a caller still holds both. Keeping a field also avoids allocating on every 100 ms tick.

The caller interpolates between the left edges of the two rects and clamps the fraction. It also guards against a zero-length range, so the seekbar needs no special handling for that. A test should check that the returned rect is centred on valueToX(selectedMax) and centerY() with half-width thumbRadius. It should also check that it tracks changes to selectedMax and that calling it does not disturb the left rect.